The app-list screen does not compile against the project's current helpers and bindings. It imports an event bus and a dp-conversion extension from the `unnamed` package, and it reads a status-bar view from the title bar under a name the binding does not provide. The screen should build and behave as before: the event bus, the 20dp grid spacing and status-bar padding all work again.

AppListActivity pulls `MessageBus` and the `dpToPx` extension from `unnamed`, and it returns `mDataBinding.titleBar.viewStatusBar` from statusBarView(). The sibling HomeFragment is being moved onto `org.greenrobot.eventbus` imports and `DimensionUtil.dpToPx(...)`, and the new AdBaseActivity registers screens with `EventBus.getDefault()`. So the unnamed helpers are probably not the path the project now uses. I'll import greenrobot's EventBus aliased as `MessageBus`. That way any existing `MessageBus` references in this file stay untouched, which keeps the edit small. The alternative is renaming every call site, which adds churn for no gain.

For spacing, I'll call `DimensionUtil.dpToPx(20)` with the same arguments to GridDividerItemDecoration (2, 20dp, 0, true). That way the grid looks the same, matching how HomeFragment is being moved to do it. The title bar's status-bar view is accessed as `vStatusBar`. I still need to check that IncludeTitleBarBinding actually exposes that field, since AdBaseActivity pads it via ImmersionBar. A quick manual check should confirm the list still shows two columns with 20dp gaps and the title sits below the status bar.